The back callback in RealEstateLandingContent comes from a shared LambdaInvoker selected by an opaque integer code (23). Nobody can tell what the callback does without tracing the dispatcher. It should say directly that it navigates the fragment back, and keep working the same way.

Today the remembered onBackClick is built as new LambdaInvoker(realEstateLandingFragment, 23). The number picks a branch inside a multi-purpose invoker, so the meaning of the call is hidden. Sibling screens do the same with other codes: BondsMainContent uses 9, BondsLandingContent uses 8 and PaymentScheduleContent uses 25. All of them are moving to inline lambdas that call navigateBack on their fragment. I'll replace this one with a Function0<Unit> lambda that calls realEstateLandingFragment.navigateBack() and returns Unit.INSTANCE, then drop the LambdaInvoker import. I'm assuming code 23 meant navigateBack, like the sibling cases. That still needs confirming against the invoker's switch before I rely on it.

The remember logic stays as it is. The lambda is rebuilt only when fragmentChanged is true or the slot is ComposerEmpty.EMPTY. Group order is untouched, so slot positions still match. The lambda captures the fragment, so the rebuild-on-change rule still matters. A test should check that tapping back calls navigateBack once, and that recomposing with the same fragment reuses the same callback instance.